The broadcast task advances its message rotation in two separate places: once after a message is sent, and again when nothing is sent. Both copies do the same wrap-to-zero-or-increment. I want one rotation step that runs either way, so the two copies cannot drift apart. Behaviour should stay unchanged.

Right now the outer `if` sends the tellraw and console output and then checks whether `current_message` equals `messages.size() - 1`. If so it resets `pl.Config.current_message` to 0, otherwise it increments it. When that outer condition is false, an `else if` / `else` chain does exactly the same check and the same reset or increment. The duplication exists only because the rotation step got attached to both branches. Any future change to how the rotation wraps would have to be made twice.

I'll close the sending block on its own and put a single wrap-or-increment after it, with the existing comment moved along. Because both paths already did the identical thing, the result is the same on every path. That includes the last key, which still wraps to 0. A test should check that the index advances and wraps the same way whether or not a message was sent on that tick. In the same spirit, the repeated backslash and quote escaping in `Misc` is being pulled into one `escape` helper.